The read-list response bean stores status_info and the nested page_info as plain strings. The server actually returns structured objects there, so parsing fails or the details are lost. The list entries also cannot drive a multi-type list adapter. Make the bean reflect the real response shape so reading lists parse and render by category.

Right now ReadListResult declares status_info as a String, and its inner DataBean types both status_info and page_info as Strings, even though the top level already uses a PageInfo object for page_info. The JSON carries objects in these fields, so a String field either breaks deserialization or hides the contents. The same mismatch runs through the other result beans in this package, and they are being moved to StatusInfo together. So I retype these fields and their getters to StatusInfo and PageInfo rather than adding parsing workarounds in callers.

For the adapter, DataBean implements MultiItemEntity. getItemType returns the existing category int, which avoids adding a separate type field. Any caller that reads getStatus_info or getPage_info as a String breaks at compile time and still needs a look. The adapter has to register a layout for every category value that can arrive. A test should parse a sample response and check that the nested objects are populated and that getItemType equals category.